Action statistics for edition changes (action 1003), article views (1004) and region views (1005) are being stored incorrectly. When one of these actions is recorded, the code looks up and increments an existing row for action 1002 with the same product and volume. It does not track the action's own row. As a result, 1002's counts get inflated and the three action types never get their own per-product, per-volume counters. Each of these actions should count against its own action id, so the reported statistics reflect what users actually did.

In the branch that records statistics, the 1003, 1004 and 1005 cases all build their lookup select with `actionid = 1002` (or `'1002'`), and their follow-up update uses the same condition. A comment above the 1003 case states this outright: they add to a matching 1002 row and insert a new row only when none matches. The flaw is that once a 1002 row exists for a product and volume, any later 1003/1004/1005 record bumps that row's `operationTimes` and leaves its own type uncounted. If no 1002 row exists, the code probably inserts a row under the record's own id. The next identical action still searches for 1002, though, so it fails to find that row and likely inserts another, instead of incrementing.

The fix is to make each branch query and update its own id. That means 1003 in the 1003 branch, 1004 in 1004 and 1005 in 1005, following the pattern the 1002 handling presumably already uses. I keep each branch's existing quoting style (numeric for 1003, a numeric select and a quoted update for 1004, quoted strings for 1005), because actionid comparison in SQLite should behave the same either way and the existing code already mixes the two forms. I considered merging the three branches into one parameterised path, but this change should stay a correctness fix. The misleading comment has to go because it describes the wrong behaviour.

Existing databases probably hold 1002 rows with inflated counts and may hold duplicate rows for these ids. Cleaning that up is a separate concern, and I am not migrating data here. A test should record two 1004 actions for the same product and volume and check for a single 1004 row with an incremented count. The same check applies to 1003 and 1005. It should also confirm that a pre-existing 1002 row's `operationTimes` stays unchanged after recording any of the three.